On the history screen, a reply that comes back after a newer request has already been sent is still applied. For example, a load-more that is overtaken by a pull-to-refresh can add stale items to the list, or clear the loading state and the refresh indicator too early. Only the most recent request's reply should update the screen.

Today `loadData` in `MyHistoryFragment` sets `loading`, resets `page` to 1 on a refresh, and subscribes an `ApiObserver`. Its `onSuccess` applies whatever page arrives, and its `onFinish` finishes the refresh indicator and clears `loading`. Nothing ties a reply to the request that produced it. When a second request goes out before the first has answered (probably a refresh that gets past the guard while a load-more is in flight), the older reply can still land on the list and reset the state.

I'll keep a counter that each sending `loadData` call raises, and capture its value in the observer. Both `onSuccess` and `onFinish` return early when the value is stale. That way only the latest request clears `loading` and finishes the indicator. I'm not checking `page` the way the article list checks `refresh == (page == 1)`, because two refreshes in a row both ask for page 1 and would look alike. Any other callback on the observer, such as an error path, still needs a look for the same guard. A test should start a load-more, fire a refresh, and deliver the old reply last. The list should stay as the refresh left it, and `loading` should stay set until the refresh's own reply arrives.